Several comments in WSFragmentActivity still refer to classes by short, unclear names: "d_2.l" for the menu entry type, "base.b_2" for the base activity. The code itself uses DefaultSettings.MenuItem and WSBaseActivity. Anyone reading these notes has to guess which types are meant. The comments should name the real classes so the documented constraints on title setup, menu-entry extras and caller types can be followed.

In WSFragmentActivity, the comment above the title-setting method says it accepts "a Content, a Channel or a d_2.l menu entry". The note in launchFragment says both the write and read sides of the "menu_entry" extra must use "the d_2.l class". launchShoppingBasket warns that the caller is cast to "base.b_2". The code next to each comment already uses com.ixlelio.gntutils.DefaultSettings.MenuItem and com.ixlelio.wsutils.base.WSBaseActivity. So the comments describe the right constraints but point at names that match nothing in the code. I will swap in DefaultSettings.MenuItem and WSBaseActivity. Each comment keeps the same meaning: the exclusive instanceof checks, the shared key and class for the Gson round trip, and the ClassCastException risk.

This is a comment-only change in this file, so behaviour does not change and there is nothing new for a test to pin down. The same stale names appear elsewhere. MainMenuBuilder's doc and inner-class comment mention d_2 and l, and WSBaseFragment's host check mentions b_2. Those comments get the same fix. The TAG strings in MainMenuBuilder, WSBaseFragment and WSBaseActivity should also carry the real class names, which changes what they print in logs. The rest of this file, including the "f().b"/"f().a" wording, probably still needs a look for similar leftovers.